Items bound by the factory adapter never receive an interaction logger, so interactions with them cannot be logged under the screen's logging context. Callers need a way to hand the adapter a logging context, so that items bound afterwards carry that context's logger.

Right now FactoryAdapter holds its layout strategy, holder pool and bind listeners, but nothing about logging. Nothing hands a bound item's state an interaction logger. I want a setContext method that stores a LoggerContext and installs a binder that calls setInteractionLogger on each bound state with that context's interactionLogger. I install the binder only while the stored context is still null, which in practice means on the first call. The lambda reads this.context when it binds rather than capturing the argument, so a later call just swaps the field and does not need another setBinder. Setting the binder repeatedly would probably also replace any other binder each time, which I want to avoid.

There are two edge cases. Items that are already bound keep their old logger until they are bound again, which matches the "from now on" contract. Passing null after a real context would make the binder dereference null, so the callers need a look. A test should bind an item after setContext and check that it gets that context's logger. It should then call setContext with a second context and check that the next bind uses the new logger.